The package-manager wrapper and its neighbours are harder to read than they need to be. There is a redundant raw cast, a bare API level number in an annotation, and single-letter or misleading parameter and variable names. The code should say what it means so reviewers don't have to work it out, with no change in behaviour.

In getInstalledPackages the result of parceledListSlice.getList() is run through a raw (List) cast before it is assigned to a List of service-side DAPackage. Probably getList() already returns a raw List, which would make the cast pure noise: the plain assignment is the same unchecked conversion. I still need to confirm its return type. If it is List<Object> or something similar, dropping the cast will not compile. The comment should then speak of an unchecked conversion, not a cast. Its warnings stay as they are: a non-DAPackage element still throws ClassCastException in the loop, a null list still fails, and DAPackage.create still keeps a null entry as null. Annotating isOnlyNative64Bit with @TargetApi(Build.VERSION_CODES.LOLLIPOP) gives the same value, 21, but names it. That needs android.os.Build imported in this file, which I still have to check.

The same cleanup covers the other files. In LocalPackageService, parameters like i, s and i1 become flags, intent, resolvedType and packageName. The arrays in the ThemeConfig and PluginConfig wrapping helpers are misleadingly called packages and become wrappers. None of this changes behaviour, so what matters is that everything compiles and that existing tests for package listing and the 64-bit check still pass.